The robot control code still sends every device request through the old request entry point on TPDeviceInfoStorageContext. All robot commands and queries, such as setting the cod mode, standby, reboot and map settings, should go through the current shared request path, so that behaviour stays consistent and the old entry point can be retired.

SetCodModeCoroutine builds a RobotControlSet holding the cod mode. It sends this with TPDeviceInfoStorageContext.sendDevRequest, passing the device ID, type and list type from RobotControlManager. It then ignores the reply data and hands setRsp to SetCodModeFinishCoroutine on the main thread. The same sendDevRequest call appears in many robot control callers: standby, clean log, intelligent clean settings, forbid zones, reboot, maintain, map cut/merge polling, mop raise, load map and basic state. I am switching them all to sendRequest together, so no caller is left on the old path.

The arguments stay the same, and callers keep reading only .error, or .error and .data. The call site is the only edit, and the callbacks and main-thread dispatch are untouched. I still need to confirm that sendRequest returns the same response type with the same error semantics, where 0 means success. That matters most for the 5-second polling loop and for the settings fallback that reacts to a non-zero error. A test should check that the cod mode request reaches the device and that its error code reaches the callback unchanged on the main thread.